The test that opens every screen nobody else opens is flaky, and it is hard to debug. When it runs after another test, the doctor's screens sometimes show the wrong content, because leftover state from that earlier test changes what the signed-in user is treated as. When a screen never shows an expected text, the failure gives no hint about what the screen displayed instead. The edit-template screen is also fed arguments that do not match the template it stands for. Fix all three so the test passes in any order and explains itself when it fails.

The @Before method signedOut clears GlobalSettings.sUser, sToken and sUid, so each screen is meant to start from a signed-out state, and the test then signs in as whoever the table names. It does not touch the push SDK, though. PushManager.getInstance() is a singleton, and its mClientId field outlives a single test. If an earlier test left a client id there, every screen that starts up posts it to the backend with User_Type 1. That reports the signed-in doctor as the other kind of user, and the doctor screens then render a patient's view. The failures depend on which test ran first.

The fix belongs in the same reset that already clears GlobalSettings: set mClientId back to null before each case. As far as I know PushManager offers no public way to forget its client id, so I use reflection on the private field. The field name is a dependency on the SDK's internals. If the SDK renames it, getDeclaredField throws, and signedOut has to declare throws Exception. I prefer that loud failure to silently skipping the reset. I'll add a one-line comment that explains why the reset exists. Without it the reflection looks arbitrary. Another option is to reset the singleton inside the tests that set the id, but that misses any future test that does the same, so the reset should live with the consumer that cares about it.

The second problem is diagnostics. waitFor throws a bare AssertionError when its condition never holds, so a failure gives no name of the screen and no text it actually showed. I'll catch that AssertionError around each expected text and rethrow a new one. Its message gives the activity's simple name, the texts gathered from the decor view at that moment, and the expected string. The original error goes in as the cause so the timeout trace is kept. Calling texts again after the timeout is fine, because it only reads the view tree.

The CreateZhiliaofanganActivity row passes an identity_key array that does not match the template it pretends to edit. ChooseTemplateActivity shows "急性湿疹，注意保湿，避免搔抓。" for the same template, 1721, titled "湿疹常规处理". So the first element should be that full text, and the instructions should be the full "每日两次，外用一周", as a caller would really build them. The expected texts on that row, "修改解答模板", "湿疹常规处理" and "丁酸氢化可的松乳膏", stay as they are. I'll also break the ZhiliaofanganActivity row over two lines to keep it readable. That changes no values.

In open, the unchecked cast currently sits on the Class.forName result. I'll keep the raw Class<?> in the local variable and cast only where buildActivity needs it. Behaviour is the same, and the @SuppressWarnings annotation still covers the cast.

To verify, the whole table should pass when this test class runs after a test that registers a push client id, as well as on its own. A deliberately wrong expected text should fail with a message that names the screen and lists what it showed. Nothing outside this file should need to change.